The import block at the top of the user module's CcProxy component entry class is oddly ordered: the java.util.HashMap and JVerificationInterface imports sit at the very end, after the later com.lanlanex imports. I want them regrouped so the header reads cleanly and diffs stay small. Behaviour must not change.

Right now the header lists the com.lanlanex.ubchat imports plus the umeng UMShareAPI import. Then, after PrivacyFragment, a separate trailing group brings in java.util.HashMap and cn.jiguang.verifysdk.api.JVerificationInterface. Nothing in the code requires the imports to sit in this order, so anyone reading the header has to scan past the project imports to find the standard-library and SDK ones.

I'm moving those two imports, with their blank-line separators, to just after the UMShareAPI import and before the RecordVoiceActivity import. A full alphabetical re-sort via the IDE's optimize-imports would also fix this. I'm not doing that because it would reshuffle the whole block and make the change noisy for a pure tidy-up. Import order has no effect on compiled behaviour, so nothing else in the class or project needs to change. No new test is needed: the check is simply that the module still compiles and the component behaves as it does today.